The tools screens misbehave when loading goes wrong or overlaps with use. If a tab reloads the tool list while the user taps a row, the tapped row can start a download of a different app than the one shown, or none. If the category or detail fetch fails, the loading dialog stays up and nothing says why. The main screen's failure path leaves its dialog open too. Leaving the main screen does not stop the download progress checks or the completion listener. Failed loads should close the dialog and show "网络不给力，请检查网络链接", and taps should download what the user sees.

Today the tools loader on BKToolsActivity runs on a worker thread and writes straight into the activity's `list` field. It first sets it to a fresh empty `ArrayList`, then replaces it with the parsed result, and only after that sends TOOLS_COMPLETED. The adapter is still showing the old rows during that window. The click handler probably resolves the tapped position against `list`, so a tap mid-load reads an empty or half-swapped list that no longer matches the screen. The cause is that the worker mutates state the main thread owns.

I want the worker to fill only a local list and hand it over in `msg.obj`. The main thread then assigns `list` in the TOOLS_COMPLETED branch, immediately before `initToolsListView()`. Now the list and the adapter change together on one thread, and a tap always sees the rows that are drawn. Locking around `list`, or a volatile field, would still let the field disagree with what the adapter shows. The handoff removes the shared write entirely. The cast from `msg.obj` needs an unchecked-warning suppression on the handler.

Failure paths are next. In this activity the FAILED case shows the toast but never dismisses `progressDialog`. The promotion fetch's catch only calls `e.getStackTrace()`, which logs nothing and sends nothing. The tools fetch's JSONException catch prints the trace but sends no message, so the dialog hangs. I make both catches print the trace and send FAILED, and I make FAILED dismiss the dialog. BKToolsCategoryActivity and BKToolsDetailActivity have the same silent swallow, and their comments admit the dialog stays until cancelled. Each gets its own failure message code, handled by dismissing the dialog and showing "网络不给力，请检查网络链接". Their comments need to describe the new behaviour. A null response from the parser throws inside the same try, so that case is covered as well.

Lifecycle is the third gap. The activity has no `onDestroy`, so the periodic download query and the download-complete receiver outlive the screen. I add `onDestroy` to call `stopQuery()` and unregister `receiver`. The receiver may never have been registered, or may already have unregistered itself when a download finished. I catch IllegalArgumentException for those cases rather than tracking a flag. I should check that `stopQuery` tolerates being called when no query is running.

The tests have to pin down each behaviour. For the race, I wrap the store's "tools" array so that `length()` blocks on a latch. I switch to the second nav tab and wait until the fetch is held. Then I tap row 2 and release the fetch, and the confirmed download URI must be the jishiben apk. For teardown, I start two downloads and destroy the activity. The second is started because the host numbers the first 0, which is not polled. I then idle the main looper past ten seconds. The toast count must not move, and no receiver may remain for ACTION_DOWNLOAD_COMPLETE.

For the failure toasts, I remove "toolTypes" and "tools" from the store and open both the category screen and the detail screen. The category screen gets position 0 and the detail screen gets category "2". Each screen's latest dialog must close, and the latest toast must carry the network message. The race and failure tests restore the store in a finally block so later tests see intact data.